The validate methods in the MPS config resources, including remote_backup, set up their MPSString validators with bare integer codes such as 2, 4 and 47 when marking fields required or setting length and character-set limits. A reader cannot tell which operation each code refers to without looking it up, and a mistyped number would still compile and go unnoticed. The validators should name the operation each constraint applies to, so the intent is clear in review. The validation behaviour itself must not change.

Right now remote_backup.validate builds three MPSString validators. The one for name calls setConstraintIsReq with 2 and 4. The ones for username and password set their min and max string lengths, 1 and 127, under code 47. Username also gets the character-set regex "[ a-zA-Z0-9_#.:@=-]+" under 47. The numbers mean nothing by themselves. The comments say name is the object id and the only required field, but the reader still has to know that 2 means delete and 4 means modify. The same literals repeat in managed_device, app_category, keystone_server and probably other resources, so this is a naming problem, not a local one.

I'll use the MPSConstants names in com.pelvaro.mas.nitro.datatypes, which these resources are moving to: DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. That beats adding private constants to each class, because the codes belong to the validator framework and one shared definition keeps every resource in step. A local enum or wrapper is out too, because MPSString's setters already take ints. Each file needs the import. The regex, the 1 and 127 bounds, the field labels and the order of validate calls all stay as they are.

The real risk is binding a name to the wrong number. Whatever MPSConstants defines, each name I use here has to equal the literal it replaces: DELETE_CONSTRAINT must be 2, MODIFY_CONSTRAINT must be 4 and GENERIC_CONSTRAINT must be 47. I'll check that against the definitions. A test should pin those values. It should also show that remote_backup validation behaves the same as before: name is required for delete and modify, "ops@host" passes for username, "a/b" fails on the slash, and an empty or 128-character password is rejected.